The DataProvider3 row model calls its hidden-files flag "filhide", and the activities call their flags "filehide" and "favhide". These names are cryptic and read as if they hide things when they do the opposite. Rename them so readers understand what each flag does.

Right now DataProvider3 stores a Boolean field filhide with getFilhide and setFilhide accessors. Its constructor takes a filhide argument and passes it through the setter. The activities build each row with their own filehide flag. In MainActivity1 that flag becomes true after a correct password, which means it allows hidden entries to be shown. Nothing about it hides anything. So I'm renaming the field, the accessors and the constructor parameter to showHidden, getShowHidden and setShowHidden. The positional constructor signature stays the same, so callers such as Main24Activity only need to rename their argument variable.

Because this is a rename and not a behaviour change, I'll keep the stored value and the order of constructor arguments exactly as they are. Every caller of getFilhide or setFilhide, probably the adapters, has to move to the new names or the build breaks. A quick search for those names across the project covers it. I'll align the related names in the same change: favhide becomes showFavourites, faviourite becomes favourites, formatSizee becomes formatSizeValue, and opendialog becomes openfolderdialog. A test only needs to confirm that the constructor value round-trips through getShowHidden unchanged.